When the face liveness check fails because no ID number is on file or the comparison does not pass, the user gets no useful next step. The user should land back on the ID card page and see the reason there, so they can fix their details and retry.

Today, after the upload, FaceLivenessExpActivity calls TomatoServer.faceCheck, hides the loading indicator and hands the result to dealWith with only a success block, which sets LocalDataUtil.tixianLive. It then finishes. On failure the activity just closes. The user never returns to the place where the ID number is entered. The other caller I'm adjusting, MyNoticeVH, also starts MsgDetailActivity when JumpUtil.jumpTo returns false, the case that isn't handled. I'm assuming dealWith takes an optional failure lambda that receives the message; I should confirm that overload before relying on it.

In that failure lambda I start UserIdActivity with the message as a "msg" extra. I add CLEAR_TOP and SINGLE_TOP so an already open ID page is reused and not stacked twice. finish() still runs after it. UserIdActivity then has to read "msg" both at creation and in onNewIntent, and display it. A test should check that a failed faceCheck brings the user to UserIdActivity with the reason shown and does not set tixianLive, and that success still sets it.